On the place screen, going back while the map is the only thing showing pops the map's own back-stack entry. The user is then left on an empty container instead of leaving the screen. Back from the map should close the screen. Back from a card or selector should still return to the map.

The map fragment is added to the back stack as its first entry under the name "MapFragment". The private onBack pops unconditionally. When a card or selector sits above the map, popping it is right. When the map itself is on top, though, the pop removes the map and leaves the activity showing an empty container. I could stop adding the map to the back stack, but the back-stack listener and other code probably assume that entry exists, so I won't change how it is added. Instead, onBack checks getCurrentFragment(): if it is a CustomMapFragment, it hands off to onBackPressed() and returns; otherwise it pops as before.

I still need to look at whether onBackPressed, in this activity or in BaseActionBarActivityWithDrawable, is overridden to call onBack. If it is, this would loop. I'll also update the comment where the map is added.

A test should check two cases. Back with only the map showing finishes the activity. Back with a card on top returns to the map and keeps the activity open.